The payment-choice screen still extends the generic base activity, while it belongs to a process flow. As a result it does not get the shared process-screen behavior: the common action/submit buttons, layout hookup and status bar handling that other process steps have. I want ChoosePaymentActivity to behave like the rest of the process steps, so continuing with a picked payment method goes through the same action button flow. The picker state should still gate that button, and a confirmed choice should not be resubmitted.

Today ChoosePaymentActivity derives from BaseActivity. It supplies its layout through getLayoutResId, assigns statusBarColor as a property, toggles a single submit button with disableSubmitButton and enableSubmitButton, and handles continuing in onContinue. Inside that handler it ignores the call when confirmed is already set or when the picker still sits at DEFAULT_INDEX, which is presenter.defaultOption. The screen is a step in a process and already exposes getPresenter returning a ProcessDataHolder, so it fits the process base class better than the generic one.

I am switching the parent to BaseProcessActivity rather than copying the process plumbing into this class. That means adopting that base's contract. The layout hook becomes getLayoutId. The status bar is set through setStatusBarColor. Button toggling becomes disableSubmitButtons and enableSubmitButtons, which probably act on every action button the base owns. The continue entry point becomes an override of onActionButtonClick. The guard logic stays the same: the DEFAULT_INDEX check and the confirmed flag still prevent an empty or duplicate submission. I still need to check that BaseProcessActivity sets toolbarTitle the same way and that its getPresenter signature matches. I also need to look at other callers of onContinue, and at any layout ids the base expects, such as the button ids in activity_choose_payment.

A test should pin down a few behaviors. Action buttons must be disabled while the picker is on index 0 and enabled once another option is picked. Clicking the action button at index 0 must do nothing. A second click after confirmation must be ignored.